The trim screen test builds its clip's VideoOb by hand with a long positional constructor call. It also runs its own poll loop, idling the main looper and sleeping, until the trim bar shows. Other tests do the same work in their own copies: the split panel test, and the screenshot walkthrough that opens the trim screen from part edit. I want the trim screen's helpers (waiting for the bar, dragging, finding the x of a time on the bar) usable from other tests. I also want the waiting and the VideoOb setup done one shared way, so the copies stop drifting apart.

Today open() in the trim screen test builds a VideoOb from the clip's start and end times, speed and the clip itself. It passes two zeros and a null positionally. It starts InterceptMediaActivity with that object in the intent, then loops up to 200 times, idling the main looper and sleeping 10 ms each pass, until m_extRangeSeekBar is VISIBLE, and asserts that. The drag and barX helpers are private, so a test that reaches the trim screen another way, such as from part edit in the screenshot walkthrough, cannot reuse them. That walkthrough currently writes its own waitUntil block on the same bar.

The split panel test has its own copy of the constructor call and its own idle-and-sleep loop. The screenshot walkthrough already calls a waitUntil helper taking a Callable<Boolean>. So the polling belongs in EditorPanelTestBase.waitUntil, which the walkthrough and the split panel test are also moving to. The VideoOb construction belongs in one helper, ClipScreensTest.videoOb(clip). I still need to check that this helper fills the fields the same way the hand-written call did, with start and end for every range and the clip's speed. If it does not, the trim screen opens on a different range and the barX positions go wrong.

In this file I pull the waiting into a package-visible static bar(activity). It waits for the seek bar to be visible and returns it cast to ExtRangeSeekbarPlus, so callers get the typed view to drag on. open() calls it and drops the inline loop. drag and barX lose their private modifier. I do not make them public: package access is enough for tests in com.rd.xpkuisdk. I also want waitUntil to fail clearly on a timeout rather than returning quietly, because the old assertEquals on visibility goes away. I need to look at its bound and failure behaviour in the base class.

The existing trim tests should still pass unchanged. They pin down that the bar shows after opening and that drags at barX positions move the handles to the expected times. The walkthrough exercises bar() from another entry point, which covers the shared use.